The page transformers are hard to read. FlipTransformer computes the same scale value twice under a reused temporary name, and the cube transformer has similar leftovers. The code should be tidied so it reads clearly, and page animations must look exactly as they do now.

In FlipTransformer, `tempPercentage` is calculated with a ternary, passed to setScaleX, and then recalculated with the identical expression before being passed to setScaleY. Both evaluations read the same `position` and `percentage`, so the result is always the same. I compute it once into a variable named `scale` and pass it to both setters. The scale stays at 1.0 when position is exactly 0 or 1 and is `percentage` otherwise, so behaviour does not change. The visibility, translation and rotation code stays as it is.

The cube-in-depth transformer gets a matching cleanup: a reused `factor` variable, a redundant float cast, and a double cast inside a comparison. A test could run positions such as 0, 1, 0.3 and -0.4 through FlipTransformer and assert that scaleX equals scaleY and matches the values the current code produces.